Several fragments import the dependency injector and the Timber logger under aliases (FragmentInjector, AppLogger). The call sites then hide which classes are actually involved, and searching for them fails. Refer to app.di.AppComponent and timber.log.Timber by their real names everywhere, with no change in behaviour.

Today PackageConfirmFragment imports app.di.AppComponent as FragmentInjector and calls FragmentInjector.inject(this) in onActivityCreated, before it reads the callback and builds confirmViewModel. The same alias appears in FilePreviewFragment, OrderClubbingDialog, CalendarFragment, ProfileFragment, TakePictureFragment, SignatureFragment, ProfileBillHistoryFragment, UploadBillFragment and PinDialogFragment. Some of these also alias Timber as AppLogger. The alias makes the injector look like a fragment-specific type when it is really the app component, and a search for AppComponent.inject misses these call sites.

The fix is to drop the alias in each file and call AppComponent.inject(this) directly. Where Timber is aliased, the logging calls become Timber.tag and Timber.i. I keep every inject call exactly where it is, because several fragments read the lateinit viewModelFactory straight afterwards. I could have kept the aliases and only renamed them, but then the indirection would still be there. The work is a rename across files, and a bare `import app.di.AppComponent` can clash with another imported AppComponent in the same file, so each file needs a check. There is nothing new to test: the build compiling and the existing fragment tests passing cover it.